Reading a file out of a mounted zip leaks the entry's input stream whenever a read fails partway. The stream is only closed on the success path. Every entry stream should be closed no matter how the read ends, so repeated failures don't pile up open handles against the archive.

ZipMountedFile gets an InputStream from zipFile.getInputStream(entry) and copies it into a ByteArrayOutputStream in 1024-byte chunks. It calls is.close() only after the loop and the flush. If read or write throws, control jumps to the surrounding catch (Exception e) and the stream is never closed. A null entry returns before any stream is opened, so that case does not matter. I'll wrap the stream in a try-with-resources and return the byte array from inside the block. That closes the stream on both the normal and the exceptional path and still lets the existing catch handle errors. A finally with a manual close would also work, but it is noisier and easy to get wrong if close itself throws.

The same pattern shows up elsewhere in the project: the zip read and the asset and screenshot copies in the activity. Those should get the same treatment so the handling is consistent. A test should check that a successful read returns the entry's exact bytes, including entries larger than the buffer. It should also check that when the read throws, the stream's close is still called.